The recording popup sends the wrong voice length. It does not use how long the user actually recorded. It works the length out from the recording limit minus the audition time, so the under-30-seconds check and the uploaded length can both be wrong. The on-screen timer also reads the counter in tenths. If the recorder fails to start, the popup stays in recording mode with a countdown running. Pausing the player in a bad state, or stopping playback before the playback timer exists, crashes the app. The popup should report and upload the real recorded seconds and recover from these failures.

Right now, clicking record logs the event, clears isRecord and starts the count countdown. It then sets RECORD_ON and creates and starts the recorder inside a try. If that throws, the catch only logs the exception. The countdown keeps running and the popup still believes it is recording. isRecord is already false, so the next click takes the stop branch for a recording that never began. I want the catch to undo everything the click did: cancel count, put recordState back to RECORD_OFF, set isRecord back to true and set isDismiss to true. Then the popup is back in its record state.

The bigger fault is in the send path. It computes time as MAX_RECORD_TIME minus auditionTime and treats that as the voice length. That figure says nothing about how long the user spoke, so the under-30 check and the uploaded length can both be wrong. The honest source is recodeTime, the counter that already drives the on-screen timer. I use it for the length. Under 30, the popup still shows the toast, sets isDismiss and uploads nothing.

For that to work, recodeTime has to mean whole seconds, and it has to start from zero for each recording. Nothing on the record path resets it today, so I reset it before count.start(). The display handler currently shows recodeTime/10, which suggests the counter has been stepping in tenths. I would rather make the counter a plain second count than divide in two places. So the handler's case 0 formats recodeTime directly as mm:ss, and 125 shows as 02:05. The single "0" minutes prefix stays, so the text is still only right below ten minutes. I leave that alone. I still need to look at whatever increments recodeTime, probably the sampling loop in recordTimethread or the countdown's tick, and make it step once per second. If I miss that, both the display and the sent length are ten times too large.

There are two crash paths. When the popup is still showing and goes back to its play state, it calls mMediaPlayer.pause() without a guard. That throws IllegalStateException if the player was never prepared or was already released. The send path does stop and release it first. I catch that exception and replace the player with a fresh MediaPlayer, so later playback has a usable object. In the playback-completion code, countTimer.cancel() runs even when no playback timer was ever created. A null check there is enough.

I considered tracking elapsed time with timestamps instead of the counter. But recodeTime already exists, the UI already shows it, and using it keeps what the user sees the same as what is sent. The countdown still caps the recording at the limit, so the counter cannot run past MAX_RECORD_TIME in normal use.

A test should check several things. A recording stopped at about 20 seconds shows the toast and uploads nothing. One stopped at about 40 seconds sends 40. Starting a second recording restarts the timer text at 00:00. If the recorder throws on start, the countdown is cancelled and the next click starts a recording again instead of taking the stop branch. Returning to the play state with a released player does not crash. Playback completing with no countTimer does not crash.